The weather alert list screen uses an adapter that still expects the location list model. It counts and binds location rows, so it cannot display a weather report's alerts. I want each row to show one alert from the report: the alert's title and time summary, its summary text as a subtitle (hidden when the alert has none), and the info icon. Tapping a row should open more about the alert, either its action or its info page. Without this the alert screen has no working list of alerts, and users cannot see what the provider issued.

Right now the adapter holds a LocationListModel. It takes the item count from model.rows and binds model.items.get(i) as a LocationItem. It builds a LocationSummaryProvider from that item, passes it to FlowBuilder.bind, and installs a LocationClickListener that carries the adapter, a kind of 2, the item and the holder. It reads infoUrl, infoAction and subtitle off the location item. None of this fits a WeatherReport, which is what the alert screen has.

I'll make the adapter hold a WeatherReport. The count will come from model.alerts and each row will bind from model.sortedAlerts. The two lists hold the same alerts, so the count and the bound positions line up, and the doc comment has to say that instead of the old rows/items warning. The subtitle will come from the alert's summary, with visibility GONE (8) when it is null, and the summary provider will be bound with FlowBuilder.bindWeatherAlert instead of FlowBuilder.bind. This needs several changes elsewhere. WeatherAlert needs infoUrl and infoAction fields, which are null by default because the report names neither. LocationSummaryProvider has to accept a WeatherAlert. FlowBuilder.bindWeatherAlert has to read the provider's currentWeatherLazy, todayWeatherLazy and locationHolder fields. I'm not reusing LocationClickListener because its kind and adapter/holder arguments are bound to location items. An alert only needs a small listener that runs infoAction if there is one and otherwise opens infoUrl.

Tests should pin down several things. getItemCount must equal the size of alerts. Position i must bind the i-th entry of sortedAlerts. The subtitle must be hidden when summary is null and show the text otherwise. The click must prefer infoAction over infoUrl. No click listener should be set when both are null.